In SpineGunController2, two local variables have meaningless names: `e1` for the controller's weapon in the per-shot sound check, and `l2` for the recorded start Y in the swipe-down handling. They make the logic hard to follow. Give them descriptive names without changing any behavior.

The shot path reads `controller.weapon` into `e1`. It then skips `playSound(controller.nextSoundId)` when that value is a LightSaber or a StunGun. In the touch handling, case `2` reads `controller.startY` into `l2`. If `l2` is non-null and `event.rawY` minus it is more than 100.0f, it clears `startY` and cancels messages 102 and 101. Neither name tells the reader what the value is. I rename them to `weapon` and `startY`, after the properties they copy.

I keep the local copies and don't read the properties inline. Both are read once and then type-checked or null-checked. The local is a stable snapshot that allows the smart cast, and `startY` gets cleared right after the check. Shadowing the property names inside the lambda scopes is fine, because every access there goes through `controller.`. Nothing else changes, and no test should see any difference.